The attribution of what plays (the note of where the current music comes from) sits on the main screen's now playing strip, owned by the home activity. It belongs with the current room's queue instead. Opening the queue should show the attribution above the queue's entries. It should stay right when the track changes and when the current room changes, and it should be filled in as soon as the queue appears rather than after the next music event. The strip no longer needs its own copy, so the attribution should appear in one place only.

Today QueueFragment shows the current room's queue page, its title and a close button, and listens only to HouseholdEventSink so it can swap in the new room's queue. The attribution is built in SyladexHomeActivity.createNowPlaying and added to the strip's R.id.attributionFragment container. In onResume the activity registers it with the current ZoneGroupController's now playing listeners and seeds it from NowPlaying.getCurrentZoneGroupNowPlaying(). In onPause it removes it from that controller again. So the attribution is tied to the home activity's lifecycle and to whichever zone group controller was current when it resumed.

I'll make the attribution a child of the queue. In onViewCreated QueueFragment creates an AttributionFragment and adds it to its own R.id.attributionFragment container through getChildFragmentManager(). I use commitNow so the field is attached before showCurrentQueue runs and before any subscription touches it. The queue's layout needs that container id, and the strip's layout probably loses its own. Both still need a look.

QueueFragment has no HouseholdController or ZoneGroupController of its own, so the ZoneGroupController listener path the activity used doesn't fit. CurrentNowPlayingEventSink already tracks whatever room is current, so a room change needs no re-wiring. In onSubscribeEventSinks I add the attribution to that sink, and in onUnsubscribeEventSinks I remove it, next to the household listener. A sink probably reports only changes, so on subscribe I seed the fragment once from NowPlaying.getCurrentZoneGroupNowPlaying() as an OnMusicChanged event. That seed must be skipped when it returns null, for example when no room is current. I'll also confirm that onSubscribeEventSinks always runs after onViewCreated. Otherwise the field would still be null when it is handed to the sink. The class comment should also mention that the page sits under the attribution.

In SyladexHomeActivity the attribution field, its creation, its container add, and the listener and seed in onResume and onPause all go away. onPause then removes its sink listeners and unsubscribes the transport view controller and the household controller. I'll also run handleIntent after createNowPlaying so an incoming intent, such as the new show-metadata action, finds the now playing pieces already built. CurrentZoneGroupActivity's teardown should unsubscribe its transport view controller as well, matching the home screen.

A test should open the queue from the home screen and check that the attribution is shown and filled in right away. After a track change it should follow the new track, and after closing and reopening the queue it should stop and resume listening without leaking a listener. The strip should no longer carry an attribution.